The submit button at the bottom of the form field list does not react when the entry's status changes. Once the footer exists, the button stays visible or hidden, so users may see a submit option that is no longer allowed, or miss one that now is. The button's visibility should always match the entry's current status.

Right now FooterViewHolder's constructor reads entry.status.isFormSubmissionAllowed() and sets submitButton's visibility once, when the holder is created. onBindFooterViewHolder is empty. RecyclerView reuses holders, so after a status change and a notify the footer is rebound, not recreated, and the button keeps whatever state it had at creation. Also, if entry was null at creation, visibility is never set at all.

I'll move the visibility logic into onBindFooterViewHolder, casting the holder to FooterViewHolder, so every bind applies the current status. I'll keep INVISIBLE rather than GONE so the footer keeps its height. I'll also keep the null check on entry. Callers that change status probably still need to notify the adapter so a rebind happens, and that needs a look. A test should bind the footer, change the status between allowed and not allowed, rebind the same holder, and check the button's visibility each time.